The previous-sentence list screen misbehaves in several edge cases. When the "ad_repeat_position" remote config value is zero or negative, building the ad-interleaved list can go wrong. After the user accepts the download dialog, an empty, malformed or missing server response leaves the list hidden behind a progress area that never goes away. Restore has the same fragility with errors other than JSON parsing errors. The analytics events for the download and restore dialog buttons also report an unhelpful screen label. The screen should recover to the list in every case and log events under the activity's name.

The ad interleaving reads "ad_repeat_position" from firebaseRemoteConfig and uses it to decide where ads go among the entries copied from previousDaysSentenceList. Remote config can deliver 0, either by default or by mistake. A zero or negative spacing makes no sense, and it probably either divides by zero or loops badly in the placement logic. I return early when adRepeatPosition is not positive. That is the same early return the method already uses when isWordAdsShow is false, so the screen simply shows no ads. I prefer that to clamping to some made-up minimum spacing.

The analytics calls inside the dialog button listeners use getClass().getSimpleName(). Inside an anonymous DialogInterface.OnClickListener, getClass() refers to the anonymous class, not the activity. The simple name of an anonymous class is empty, so these events arrive with no useful screen label. I use PreviousSentenceListActivity.class.getSimpleName() instead. That names the activity explicitly and does not depend on which object the call runs in. It affects the download yes/no and restore yes/no events.

The download flow is the real bug. When the user taps Yes, sodRecycleView is hidden and the progress area is shown, and only refresh() undoes that. In the response handler, the first try only catches JSONException. A null or otherwise unusable resp can probably throw something else, such as a NullPointerException, which escapes. I widen that catch to Exception, so jsonObj just stays null. The second try already catches Exception, but its handler only printed the stack trace. The screen was left stuck with the list hidden. I call refresh() there too.

There is also a quieter case. The response parses but has zero entries. mProgressBar.setMax(0) runs, the loop never executes, and whatever normally calls refresh() as entries finish is probably never reached. So when mSodDownloadData.length is 0 I call refresh() right after setting the max. I chose the explicit checks over moving refresh() into a finally block the way restore does. The download loop appears to drive progress and likely refreshes on completion itself, so an unconditional finally might restore the list before the work is done. I still need to confirm where the normal-path refresh lives.

The restore flow already calls refresh() in a finally block. Its catches, though, are JSONException only, so any other exception would skip past them. I widen both to Exception and update the finally comment to say "an exception" instead of naming JSONException. With both catches widened, a bad response on restore also ends with the list shown again.

One edge case to keep in mind is refresh() being reached more than once, for example after a partial loop. It only reverses view visibility changes, so repeating it should do no harm, but I'll check that it doesn't also reload data. Tests should cover several cases. An ad_repeat_position of 0 and of a negative value should produce no ads and no crash. A download response with an empty array should bring the list back and hide the progress area. Null and malformed download and restore responses should do the same. Dialog button events should carry the activity's class name as their label.